The add-day screen misbehaves in two ways. Opening it and going straight back, with nothing typed, still seems to ask whether to discard changes when it should simply return to the empty list. When a save is refused, for example because the birth year is in the future, the reason needs to stay visible until the user fixes the field, then disappear, with the age preview coming back. The screen test should cover both, together with the existing prompt when real edits are abandoned.

In the editor, the blank Birthday used for a new entry is built inline with a fresh Traversal.newId() on every recomposition. The draft is remembered from the first one, but the initial value it is compared against changes each time. So an untouched new form probably always looks edited, and pressing back triggers "放弃未保存的修改？". Remembering that blank Birthday through CommonUtils.rememberState keeps the id and the defaults stable, so draft equals initial until the user types. I prefer that to changing the comparison to ignore the id, because the draft carries that same id into the save.

The old test only checked that an empty name is refused and that unsaved changes ask before leaving. I want it to go further. It should open the form, go back at once and expect "还没有重要日子" with no dialog. Then it reopens the form and fills in "周老师" with the year 2031, and a save must not create the file. The message "出生年份需在 1900 年到今年之间。" should then appear twice, which I take to be the inline field error plus the screen-level message; that count is worth pinning. Replacing 2031 with 1975 through performTextReplacement must remove every copy of the message and bring back text containing "周岁". That proves the error clears once the input is valid, not only on the next save.

I still need to check in EventScreens that editing the year text resets the error state. If it does not, that needs changing alongside this. The test ends as before: back now shows the discard prompt, because real edits exist, and "放弃修改" leaves the screen. The new calls need the imports for assertCountEquals, onAllNodesWithText and performTextReplacement.